Several getters in the adapters, the local store and the number formatters assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly so the code reads more cleanly, with no change in behaviour.

In BookmarkProductAdapter, getImageUrls, getProductCopyId, getHasVideo, getProductId and getProductName each read a field from products.get(productIndex), store it in a local variable and return that variable. The variable is never used for anything else, so it is pure ceremony. The same pattern shows up in LocalStore's cursor queries, in CartAdapter.getProductId, in HighlightAdapter.getProductTitle and in both number formatters. That spread is why I'm cleaning them up together rather than one at a time.

Returning the expression directly is the smallest fix. Behaviour must not change. Out-of-range indices still throw IndexOutOfBoundsException, as the comment above these getters says. A null field is still returned as null. Evaluation order is the same. I'll keep the existing comments, such as the String.valueOf null note and the locale examples, because they still describe the code accurately. Existing tests of these getters and formatters should pass unchanged. I'd confirm that the formatters still produce 1.234.567 for German and 1,234,568 for 1234567.5.